Several random events run world actions from their own background threads after a delay: in events7, putting dirt back under the player three seconds later. Those actions change the world off the server thread, which can corrupt state or crash the server. The delayed effects should happen on the main server thread.

Right now events7 starts a plain Thread that sleeps for 3000 ms. It then parses "setblock ~ ~-1 ~ minecraft:dirt" with the dispatcher and calls performCommand directly on that thread. Running the command touches the level, and Minecraft does not allow that from outside the server tick thread. Any exception is swallowed, so failures stay silent, or worse, state changes race with the tick loop. I keep the sleep on the background thread so the server thread is not blocked for three seconds. Only the parse and the performCommand call go into player.getServer().execute, which queues them for the next tick. The other scheduled events (events6, events9, events10, events18) get the same treatment.

Parsing against the captured source on the main thread is fine. The player may have logged out or respawned by the time the task runs, and the existing try/catch still covers a failing command. A test should check that the block under the player turns into dirt only after the delay, and that this happens on the server thread.